The engine's static fields have names that say nothing about what they hold. The screen-state selector is called frameCounter2, the current script step is animState2, and the music player is player2. Other examples are levelMapA, cameraX3, message3, cooldowns2 and itemCount2. The tests reach these fields by name through reflection, so a reader of a test like the mission checks sees "waitFor animState2 8" and cannot tell what is being waited on. I want these fields renamed for their roles across the engine and the tests, with game behaviour and test expectations left exactly as they are.

In the mission tests, the engine's fields are reached only by string name through Phone.get, Phone.getInt, Phone.waitFor and Phone.set. Three of those names carry most of the weight. "frameCounter2" is the state-machine selector: the engine's own comment says updateState runs the step chosen by it, and the tests compare it against 7, 9 and 13. "animState2" holds the current mission script opcode, the value the tests wait on to reach 8 for reach-zone, 2 for kill, 24 for collect, 42 for damage, 88 for race, 96 for dialogue, 112 for cut-scene and 168 for timed objectives. "player2" is the MIDI Player for the current track, which the tests check is STARTED or stop by hand.

None of those names says what the field does, so I am renaming them in the engine to screenState, scriptOpcode and trackPlayer. The engine's class comment already describes the selector as the state machine's driver, and screenState matches that description. The opcode values the tests wait for are script commands, not animation frames. The Player is tied to currentTrack, so trackPlayer reads naturally next to it.

The other choice would be to keep the engine names and add comments or constants in the tests that map the old names to their meanings. I am not doing that because it leaves two vocabularies to keep in sync, and the engine's own code would still read badly. Because lookups happen by string, a rename in the engine compiles without error while leaving every test that uses an old name failing at runtime with a missing-field error. So every string literal has to move in the same step as the engine. That rules out leaving any old spelling behind in this file or in its sibling tests.

The same pass covers the neighbouring test files. The vehicle tests use levelMapA for the road-node table, which becomes roadNodes, and cameraX3/cameraY3 for the camera's target, which become cameraGoalX/cameraGoalY. The shop tests use message3, cooldowns2 and itemCount2, which become shopNotice, heldGoods and shopListCount. The shop doc comment refers to updateMenu2, which becomes updateShop, so that method needs renaming in the engine as well. colorTable2 is a private static with no test reference that becomes levelOdds. I still need to search the remaining tests and helpers, such as Phone.waitState and the PlayTest gi/set helpers, for any leftover literal with an old name. Phone.waitState probably reads the selector field by name internally.

The edge cases are purely mechanical. The tests use a field's name in a loop condition in places, such as the "press -6 until screenState is 9" loop and the credits loop that runs while the state is 13. If the name were wrong there, the lookup would fail at runtime and the test would break, so each occurrence matters. No numbers change. The opcodes, state values, timeouts and coin amounts all stay identical, and no engine logic moves, so the behaviour under test is unchanged.

For verification, the existing suite is the pin. Every mission, shop and vehicle test should pass as before. Any missed rename shows up as a failed lookup at the exact line, not as a silent pass, because Phone.get on a missing field does not return a default. I will run the whole suite rather than the single class, because the renamed fields are shared across classes.